On the coming-soon screen, choosing a movie does not always open the right one, and some rows crash on select. Movies with no picture, or whose picture fails to download, have no recorded position, and selecting them fails. Selecting the advert banner at the bottom also fails. When loading the list throws, for example with no connection, the error is only printed, so the user sees nothing. Every movie row should open its own movie, the banner should do nothing, and a load failure should show the "There is no internet connection!" message.

Right now the row-to-movie mapping is only filled inside the image loop. It is written only when an image download succeeds and the row gets inserted. The cursor `idx` also only skips header rows and advances in that same branch. So any item with an empty image URL, or a download that returns null, gets no `indexMap` entry, and every later image lands one row early. On select, the code parses `indexMap.get(...).toString()` directly, so an unmapped row makes `get` return null and the call throws. Even mapped rows can point at the wrong movie because of the drift.

My plan is to move the mapping to the point where rows are actually built. In `buildList`, just before each `list.addImageItem`, I record `list.getItemCount()` against the item's index `i`. That is the row the item is about to take, whether or not it ever gets a picture. I could instead keep the mapping in the image loop and make it write for every item. But the image loop only approximates row positions through the header-skipping cursor. The list's own count is the real position.

The image loop's cursor still matters, because it decides where each picture is placed. I'll move the header skip to the top of each iteration and increment `idx` once per item, outside the image branch. That way each picture goes to its own item's row even when earlier items had no image. This relies on `isHeader` and the row layout from `buildList` agreeing. I'll check that `isHeader` matches the day-header rows `buildList` emits and that `list.insert` lands on the intended row.

Selection needs two more guards. The banner row appended after the items probably has a null label, so `getLabel(...).equals("select to see more")` can throw. I'll flip it to a null-safe comparison on the literal. The banner also has no mapping, so I'll only call `openItem` when the row is not a header and `indexMap` contains the selected row. On a load failure the catch will set `AppConstants.currentScreen = list` and show the no-connection `AlertDialog`, the same as the other list screens. The updated comments in those screens say the no-connection screen also switches data off, which covers the case where the exception skips `setDataEnabled(false)`.

A test should build items where some have empty image URLs and some downloads return null, spread across several day headers. It should then check that every movie row maps to the correct item index, that each picture sits on its own item's row, and that selecting any movie row opens that item. It should also check that selecting a header or the banner neither throws nor opens anything. A forced exception while loading should leave the alert showing with `currentScreen` set to the list.